When a user picks a Wi-Fi ranger (WFR) in the device catalogue, the Wi-Fi search screen opens and shows that it is searching, but a ranger that answers on the phone's Wi-Fi network is never taken up. The screen does not move on to registration, no serial number is filled in, and the app never connects. A ranger found by an earlier scan and left unconnected is also not found again. The search should find the ranger, read its serial from its status, and connect to it once it reports an internet connection. Without this, users cannot add a ranger this way.

Right now `FindWiFiDeviceFragment` only builds its Compose content in `onCreateView`. Nothing on the screen observes the search results or connection state in `wfrHomeViewModel`, the state and status info in `connectViewModel`, or `connectErrorState` in `deviceConnectAddViewModel`. Handlers for each of these probably already exist in `app.devicesearch` (`DiscoveredDevicesCallback`, `ConnectionStateLambda`, `SerialNumberFromWfrSetter`, `WifiStateHandler` and the others), but they are never attached. So discovered devices and status replies go nowhere. My plan is to register them in `onViewCreated` against `viewLifecycleOwner`, and to start the Wi-Fi connectivity collector in `viewLifecycleOwner.lifecycleScope`. That ties them to the view, so they are not added twice when the view is recreated, which observing with the fragment itself would risk.

Once these observers are live, two more problems show up. First, `DeviceConnectAddViewModel` calls `setValue` on `connectErrorState` from its fetch. That work probably does not run on the main thread, so it should use `postValue`. Second, `PelrotixNetworkManager.startNetworkScanWithResults` filters `_scanResults`, and its result handlers only report devices not yet discovered. A ranger found by an earlier scan and never connected would stay silent. I can call `refresh()` before scanning to fix that, and document it in the KDoc.

The new test in `SearchForDeviceTest` needs a few pieces of setup. It makes the fake ranger answer `GetStatus` with serial "M35-FIND" and a connected internet status. It adds a WFR-family device, "Trail ranger", to the catalogue, creates a property and grants location and notification permissions. It then opens the device from its maker. The test checks five things: the screen shows "WFR", the view model's `step` reaches 2, `wifiSsid` and `serialNumber` both become "M35-FIND", `isConnected` turns true, and the screen also shows "Searching for". It calls `resetSearch` in a finally block so the search does not carry over into other tests.